Leaving the instrument screen leaks GPU resources. Each note button loads its own pair of up/down textures, yet dispose() releases only the last pair. The skin and sprite batch are never freed at all. After the instrument screen is disposed, every texture the note buttons draw with should be released, and the test for disposal on the headless run should check this.

Right now createNewButton in GameScreen assigns upTexture and downTexture to a fresh Texture on every call. Each button keeps a drawable wrapping its own pair, but the fields only hold the last pair created. So dispose() frees two textures and leaks the rest. The skin and batch are never disposed either. I'll load each texture once, the first time it is null, and have every button share it. Then the existing dispose calls cover all of them. That is simpler than collecting a list of per-button textures, and it also avoids loading the same image many times. I'll also add skin.dispose() and batch.dispose(). While in setup, the select box styles were already read from the json with its own font, so registering "default-font" alone probably doesn't reach them. I'll set listFont on SelectBoxStyle and its listStyle directly.

For the test, I grab the note buttons after openInstrument(), then dispose mainClass. For each button I assert that the up and down TextureRegionDrawables point at a texture with handle 0. The catch is the mocked GL: glGenTexture returns 0 by default, so every texture would already look deleted. I stub it to return 1 so a live texture reads as nonzero, and only dispose drops the handle to 0.